When two required adapters finish initializing at about the same moment on different threads, both reports can see the full set of required adapters as initialized. Each then starts the task manager and tells the SDK that the required adapters are ready, so the ready notification fires twice and the task manager is started twice. The SDK should become ready exactly once, no matter how the adapter reports interleave. Otherwise downstream startup work can be duplicated.

Right now, each adapter report takes `tracker.lock` only long enough to read `initializedAdapters`. After releasing it, the report checks `containsAll( requiredAdapters )`, and if that passes it logs, calls `sdk.taskManager.start()` and then `sdk.onRequiredAdaptersInitialized()`. The outer `!sdk.taskManager.started` guard is also read without the lock. Two threads that have both recorded their adapter can therefore pass that guard, both see the complete set, and both run the start-and-notify sequence. It is a classic check-then-act race.

My fix is to do the decision inside the lock. While holding `tracker.lock`, I compute `allInitialized` as "the task manager is not started yet and all required adapters are present". When that is true, I log and call `sdk.taskManager.start()` before leaving the lock, so the second thread sees `started` and backs off. The call to `onRequiredAdaptersInitialized()` stays outside the lock, driven by the local flag. That way the SDK callback, and any postback scheduling, never runs while the lock is held, which matches the intent of the existing comment. I'll update that comment to say what the lock now covers. Calling the callback under the lock would be simpler, but it risks running arbitrary SDK code while holding a lock that adapter threads need. This fix assumes `taskManager.start()` itself is cheap and doesn't call back into the tracker, which probably holds but is worth a check.

The test should force the interleaving rather than hope for it. I'll override `getSetting` so that reading the required-adapter list waits on a two-party `CyclicBarrier`. Both reports then reach the check only after both adapters are recorded. With two threads reporting "a" and "b", the test asserts that `onRequiredAdaptersInitialized` is called exactly once.